The webinar list screen no longer builds against the shared webinar card and the URL-opening helper, whose signatures were reworked. The upcoming webinar card must compile again and behave as before: unregistered users get the booking popup, live webinars open the joining link, and otherwise the joining details show.

Today WebinarItemContent calls SetWebinarLive with isRegisterNow carrying the registration boolean and isRegister carrying the click lambda. It also calls goToWebUrl(context, it.joiningLink) as a plain function. Those shapes probably no longer match. SetWebinarLive now appears to take the boolean as isRegister and the callback as onClick, and goToWebUrl looks like an extension on Context. The same treatment shows up elsewhere, for example safeNavigation becoming an extension on the controller and the bottom sheets getting renamed parameters. So this is a call-site update, not a logic change. I keep the click body the same: the isRegistered check, the popup flag, the viewModel.checkLiveStatus(it.timestamp) branch and joinDetailOpen.

I could add a local wrapper to keep the old argument names. Matching the new API directly is cleaner, because the other screens are being moved the same way. Any other callers of SetWebinarLive or the old goToWebUrl form still need a look. Beyond the build passing, a UI test should check the three click outcomes: not registered shows the booking popup, registered and live opens the joining link, and registered but not live opens the join details.